The UI's client for the service's HTTP API should report service and I/O errors the same way everywhere. An error result should fit any expected result type without a type argument and expose its details under one consistent name. Callers and tests can then handle errors uniformly.

In validateConnectorModeCall, a failed response becomes an error in one of two ways. If the body parses, its problem properties are mapped to strings. If it does not parse, for example a 500 with body "oops", the result carries statusCode and body. Both paths build CdrClientApiClient.Result.ServiceError with an explicit ValidationResult type argument. ServiceError is becoming a plain data class that implements Result<Nothing>, with errorDetails as its field. Because Result is covariant in T, that value already counts as a Result<DTOs.ValidationResult>, and the type argument no longer compiles.

I could keep ServiceError generic, but then every call site would have to spell out or infer a type. Nothing is simpler. Both calls here pass the map positionally, so the info-to-errorDetails rename in the other fetch helpers does not touch this function. I still need to check that the mapCatching and fallback chain infers the function's declared result type. A test should check that a refused connector-mode validation returns ServiceError with the problem's properties, and that a non-JSON error body yields statusCode and body.